On the search screen, pressing back while typing in the search box should only leave typing mode and keep the screen open. A second back press should then leave as usual. Today the first press can close the activity, dropping the user's search unexpectedly.

SearchMainFragment builds its SearchViewModel lazily, and the provider is handed the fragment itself, so the view model is probably scoped to the fragment. The back handling lives at the activity level, and I believe it asks a SearchViewModel whether the user is typing. If that is right, it gets a different instance that never saw the focus change, so it finishes on the first press. Rather than threading the typing state through some other path, I scope the view model to requireActivity(), so the fragment and the activity share one instance. I still need to check that nothing else relies on the view model dying with the fragment.

The test logs in, opens search and waits for results. It then clears focus and requests focus on searchInput, because the box may already hold focus when the screen opens, and a fresh focus gain makes sure typing mode starts. It pins down two things: after one onBackPressed the main activity is not finishing, and after a second press it is.